The database manager, the schedule executor, and the static flags on the home and login screens now expose their data differently. The appliance list screen and the configuration screens still use the old accessor forms and no longer compile. The calling code needs to build against the new shapes and keep exactly the same behaviour: same email, password, profile and listener wiring.

Today the appliance list fragment reads the database manager through property syntax: `db.password` when checking the dialog password, and `db.email` when reporting a deleted endpoint to Alexa and when building the observable that fetches credentials. It also wires the schedule callback with `setMScheduleResultListener(this)`. Those classes have probably been moved to Kotlin. The manager now declares explicit `getEmail()`/`getPassword()`/`getCurrentProfileData()` functions instead of Java-style getters, so Kotlin no longer synthesizes the properties. `ScheduleExecution` now declares a real `mScheduleResultListener` property, so the generated setter name goes away.

The fix is mechanical. At each call site I call the functions and assign the property directly. I keep the manager's function names as they are rather than turning them into properties, because that would touch many more callers. The same breakage appears elsewhere. ConfigurationPartTwo reads profile, email and password. ConfigurationActivity uses `isDataSyncingInProgress()` and `setLogin_SignUp_Process_On`, which are now properties. I'll grep the project for other users of these accessors. Nothing in the logic changes, so a successful build is the main check. A quick manual pass should confirm the password dialog, Alexa delete reporting and schedule results still work.